The speed-limit feedback dialog in the chat-head tasks package leans on a set of unclear in-house helpers: a context wrapper it demands in its constructor, colour, font, logging, lazy, list and interpolator helpers, and constraint layout fields set through single-letter names. This makes it hard to read, hard to build alongside the rest of the floating-button code, and impossible to create from an ordinary Context such as a service's. The dialog should accept any Context and rely only on standard AndroidX, Kotlin and Timber facilities, while its layout, its 2 × 5 speed grid and its show and dismiss behaviour stay exactly as they are.

Today FeedbackDialogView builds everything in code except its button bar, which it inflates from layout_dialog_button. Its constructor takes a ThemedContext, its ten speeds come from j1_2.e, colours come from PermissionHelper.getColor, the description font from FontHelper.getFont, and receiver failures go to ErrorLogger.log. Sizes come from ContextUtilsKt2, the exit animation uses EaseInterpolator, and each SpeedLimitView gets its state from SpeedLimitState.Limit. The constraint parameters are set through fields called h, q, s, i and k, so a reader cannot tell which edge is being pinned.

The main need is that the dialog must work with the rest of the floating-button code, which uses plain Android and library types. The chat-head service is an ordinary Service, and requiring a ThemedContext blocks it from building the dialog. The other helpers add nothing over what AndroidX, Kotlin and Timber already offer. I will change the constructor to take a Context and swap each helper for its standard counterpart: ContextCompat.getColor, ResourcesCompat.getFont (note the argument order flips to context first), Timber.e, FastOutSlowInInterpolator, kotlin's LazyKt, Lazy and Ref.ObjectRef, and CollectionsKt.listOf. Sizes and the debounced click listener will come from UiUtils. The option state becomes SpeedTypeMarker.SpeedShowConfig with the same three arguments. I am leaving the trailing 6 alone because it is probably a default-argument mask.

For the layout I will use the real ConstraintLayout names. From the way each view is placed, h is topToTop, q is startToStart, s is endToEnd, i is topToBottom and k is bottomToBottom. A value of 0 means the parent. The background view still pins all four sides to the panel's generated id and is added before the panel, so it draws behind it. I am keeping the view structure, the padding resources and the 15% divider thickness exactly as they are. I could have kept thin local shims with the old names, but that would only hide the same opacity behind a second layer.

One behavioural point needs care. Each option's touch handling is currently wrapped in GestureTouchListener(1, touchListener). I want to set the SingleTapTouchListener directly as the view's touch listener. This only works if that listener implements View.OnTouchListener itself and forwards to the GestureDetector held in gestureHolder, and I still need to check that. The show and dismiss defaults also move to DefaultShowAction and DefaultDismissAction, and those need to exist as no-op singletons.

Other code must follow. DialogEndRunnable reads container, dismissing and executeDismissAction, so those must stay reachable from the package. SpeedOptionSelectAction walks the option's parent's parent to reach the rows, so the nesting of scroll view, rows layout and row must not change. Callers that pass a ThemedContext will still compile, but callers of the renamed helpers elsewhere in the package, such as the dismiss and show layout listeners, need the same renaming.

A test should build the dialog from a plain Context and check several things. There should be two rows of five options, in SPEED_OPTIONS order, with the right margin only on column 4. Confirm should be disabled until an option is tapped. Tapping one option should leave it as the only one selected. The description should use the barlow regular font. Dismissing should end with the view GONE, alpha 1 and container scale 1. A failing receiver register or unregister should log without crashing.